The device model list handler on the home screen no longer fits the fragment it updates. The fragment is moving away from the old phone model type and the old second text view, so the handler has to fill the fragment's list with the new entry type and show the default model in the view the fragment now uses.

Right now HomeDeviceModelHandler parses the JSON array and builds a PhoneModel for each element, setting brand, model and manufacturer. It adds each one to fragment.phoneModels and writes the first entry's model into fragment.tvSecond. The fragment's list now probably holds Contact objects, and tvContent probably takes the place of tvSecond, so the handler would no longer compile against it. I'd rather map onto Contact's existing fields than keep a separate PhoneModel alive just for this handler. That means brand goes into name, model into phone, and manufacturer into email, and the default text comes from the phone field. The field names read oddly for device data, and I should check that whoever reads phoneModels expects this mapping.

The rest of the flow stays as it is. The list is cleared first, the id is still read and thrown away, and an empty array leaves the view's text untouched because of the size check. The comment above that check still refers to tvSecond, so I should look at it. A test should feed in a small array and check that each entry's name, phone and email match brand, model and manufacturer. It should also check that tvContent shows the first entry's phone, and that an empty array clears the list without changing the text.